On the plan detail screen, pulling down to refresh leaves the refresh spinner turning after the comments reply comes back, and also when the load fails. After a refresh, scrolling to the bottom no longer loads the later comment pages once the end had been reached before. Deleting comments one after another shows the wrong count: the shown count keeps going back to the detail's old count minus one. The spinner should stop on any reply or error, paging should start fresh after a pull, and every delete should lower the shown count.

At present, handleComments sets the adapter data for page 1 or appends for later pages, then advances page. It touches mRefreshLayout only when a page shorter than pageSize ends paging. _onError is empty. So after a full page or a failed load, a pull-down's spinner is left to whatever else might stop it, and on the comments path nothing does. I stop the spinner at the top of handleComments so it stops whatever the page holds. I also stop it in _onError. Page stays unchanged there, so the next load-more still asks for the same page. I keep the early stop in handleComments rather than tying it to a particular branch. An empty or short page 1 is still a finished reply.

onRefresh resets page to 1 but leaves the scroll view's no-more-data state as it was. After a short page has ended paging, a pull brings page 1 back, but scrolling to the end never asks for page 2. Resetting scrollView.setNoMoreData(false) in onRefresh, next to page = 1, lets paging run again.

In the delete callback, the count is masterPlan.getComments() minus one, clamped at 0, but masterPlan is never updated. A second delete computes the same number. Writing the clamped value back with setComments makes each delete build on the last. The share detail fragment has the same three faults and gets the same fixes.

Tests should check several things. After a pull, the spinner is not refreshing and the list holds one full page. Scrolling to the end then loads the rest again. A failed pull, with the server stopped, also leaves the spinner off. Two deletes in a row show the count dropping by one each time.